The RequestBuilder factory methods have vague names like buildIdRequest and buildPairListRequest. Call sites cannot tell which server operation they trigger, and the obscured endpoint strings give no hint either. Each method should be named for the operation it performs, so callers read clearly and maintenance is safer.

In this activity, loadUserAndPhotos calls buildIdRequest(uid) with request code 111 to fetch the user's home data. The photo-deletion confirm handler calls buildPairListRequest(keys, ids) with code 223. Those names describe the argument shapes, not the purpose, and the endpoint keys and paths are unreadable StringDecrypter calls. So the method name is the only clue to what a request does. Other files use the same builders, for example OtherHomePageActivity and RecallActivity with buildIdRequest, so I'm renaming throughout the builder rather than adding wrapper aliases. Keeping the old names would leave the ambiguity in place.

This is a rename only. The request bodies, tags, request codes 111 and 223, and the loading dialogs all stay as they are. buildIdRequest becomes buildPersonalHomeRequest and buildPairListRequest becomes buildDeletePhotosRequest. Every caller in the project has to be updated in the same change or the build breaks, so I'll search for any remaining uses of the old names. There is no behaviour to test beyond a successful compile. A quick check that the profile load and photo deletion still reach their response handlers is enough.